The side panel fragment (Sidepanel) no longer lines up with the rest of the screens. Every other fragment reads the view behind a looked-up control through a single field name. Sidepanel still reads `.controlView`, which the control holder probably no longer has. Until that is fixed the module won't build.

Sidepanel should behave exactly as before. Each menu row (VIEW1, VIEW4–VIEW9, VIEW11–VIEW14) keeps its single-tap handler. Form data is still submitted only while the changed control is visible. This matters because the side panel is the app's main navigation.

In Sidepanel, every place that needs a real Android view goes through `getControlByName(name)`, takes a field off the result, and casts it to `View`. This happens in two spots. In `onControlValueChanged`, the visibility of the named control decides whether `onSubmitData_placeholder` runs. In `logScreenLoad`, a `SingleTapTouchListener` is attached to each of the menu rows VIEW1, VIEW4, VIEW5, VIEW6, VIEW7, VIEW8, VIEW9, VIEW11, VIEW12, VIEW13 and VIEW14. The field used in all of these is `controlView`.

The other fragments are being brought onto one accessor for the same job:
- Result also read `controlView`.
- Categorydetails, Category and Webview read `view`.
- All of them now read `value`.

So the control holder that `getControlByName` (and `findControl` in Category) returns probably exposes the wrapped view as `value`. Sidepanel's `controlView` reads are then dangling references. That is the whole cause: a field-name mismatch, not a behaviour bug in the panel.

The fix I'm going with is to read `value` everywhere Sidepanel currently reads `controlView`, keeping the `(View)` cast and every listener body as they are. I considered two other options.

- Restoring a `controlView` alias or getter on the control holder would make Sidepanel compile untouched. But it would keep two names for one thing, while every sibling fragment is moving to `value`. The next screen written would pick either name at random.
- All eleven listener registrations share one shape, so a helper that fetches the `View` by name is tempting. It would widen the change beyond a rename, though, and none of the sibling fragments gets one. I'd rather keep Sidepanel structurally parallel to them and leave that refactor for later.

Edge cases stay as they are. If `getControlByName` returns null for a name, or the stored object isn't a `View`, Sidepanel fails the same way it did before; the rename neither adds nor removes a guard. The visibility test still compares against `View.VISIBLE`, so a control that is INVISIBLE or GONE still skips submission. The handler bodies don't change at all. That includes VIEW7's comment that both of its branches run the same steps, and VIEW8's note that it skips `getResultList`, unlike most rows. VIEW9 and VIEW12 still only save the "webview" session value ("privacy" and "credit") before acting.

Other things still need a look:
- Other fragments are also moving their tap-listener imports to `app.gesture.SingleTapTouchListener`, away from `touch`, `gesture` and `app.gestures`. Sidepanel's import needs checking against that package, since the class is used here unqualified.
- There is a `ClassNameResolver` removal in Home and a `ControlProperty` to `PropertyName` switch in Webview. I should check that Sidepanel uses neither.
- Any remaining `.controlView` or `.view` reads on control lookups elsewhere in the project need the same treatment.

For testing, the first bar is that the project compiles with no references left to the old field names. Beyond that, a test should pin down two things.
- `onControlValueChanged` calls `onSubmitData_placeholder` when the named control is VISIBLE and does not call it when the control is hidden.
- After `logScreenLoad`, each of the eleven rows has a touch listener, and a single tap on each one reaches its own handler. For example, VIEW4 builds the share text from `R.string.share_app`, and VIEW5 calls `performAction(1,"feature")`.